The MVI base class that holds a state flow is called MviViewModel2. The name tells readers nothing about what it adds over MviViewModel, and it reads like a leftover version number. The class should be renamed so its name says what it does: it is a view model that holds state. Every subclass and every generic bound must keep compiling with no change in behaviour.

MviViewModel2 extends MviViewModel, keeps a MutableStateFlow seeded with an initial state, and takes Action, Event and State type parameters. Many view models extend it, OfferSplashViewModel among them, which is seeded with a ForcedUpgradeState built from tokenManager.isAuthenticated(). The "2" suffix hides the fact that what this class adds is state. I'll name it StatefulViewModel. That fits the existing DisposableStatefulViewModel, which already extends this class. I'm choosing a plain rename over a deprecated typealias because the call sites are few and all inside the project, so a clean sweep leaves no two names for one thing.

The rename touches every subclass import and supertype: the offer splash, session, charity, login, ada chat, member-failed, points, wholesale cards and tour view models. It also touches the generic bound on MviFragment and the parent of DisposableStatefulViewModel. The file that declares the class probably needs renaming to match. Nothing in behaviour changes. Constructor arguments and reduce overrides stay the same, so a successful compile plus the existing view model tests should be enough. I still need to search for leftover references in KDoc or tests.